On the supermarket branches screen, the popup of a branch on the map does not reliably open that branch. If I tap a branch's marker, switch back to the list, scroll it to the end and then return to the map, tapping the popup that is still open can take me to a different branch. The popup should always open the branch whose marker was tapped, however the list has been scrolled or the views toggled in between. The same should hold on the brand zone's branch screen.

SalesSubShopActivity shows its branches either as a list or as a map. RButton flips to the map and MapRButton flips back, while MapLButton closes the screen. Tapping a marker opens a popup, and clicking that popup starts a detail screen with a "shopId" extra. The symptom points to the popup not carrying its own shop. It probably reads the id from some state in the activity or adapter that the list overwrites each time it binds a row. Scrolling to the last row rebinds rows, so a popup left open on the map afterwards reports whichever shop was bound last. I still need to check where the click handler takes its id from.

The fix I want is to tie the shop id to the marker or popup when it is made, not to read shared state when it is clicked. Simply resetting that shared state on each flip to the map would still fail, because the popup opened earlier survives the flip. The brand zone's SubShopActivity seems to share this map code. There, showing the list and then the map again must also not add the markers a second time. So marker creation probably needs to be idempotent, with one marker per shop. The brand zone test checks that the marker count equals the number of shops.

The test should take the first ShopList from the list's adapter and tap the map at that shop's latitude and longitude to open its popup. It should then flip to the list, call setSelection on the last row, draw frames so the rows rebind, flip back to the map and click the popup it kept. The started intent's "shopId" must equal nearest.getShop_id(). Finally, MapLButton should still finish the activity.